The full-screen loading overlay leaks. When loading ends, the view is only hidden; it stays attached to its container or to the window's decor view. If loading starts again, another overlay is inflated on top of the old one. After the activity is destroyed, the stored `loading` reference still points at a view from that dead activity. Loading overlays should be fully cleaned up when loading ends and should not outlive their activity.

Right now TYPE_LOADING_START inflates `view_common_loading` with a null parent and adds it to `rootViewGroup`, or to the decor view when there is no container. TYPE_LOADING_END only sets the view to GONE. Nothing ever detaches it, so repeated start events pile hidden overlays into the hierarchy. The `loading` field also keeps holding a view tied to the activity after that activity is gone, which probably leaks the activity.

I'll make the end branch remove the view from its parent, found through `parent as? ViewGroup` so I don't care which container held it, and then null the field. The start branch first detaches any overlay that is still present, which covers a start arriving without a matching end. For destruction, I'll add a LifecycleEventObserver on `activity.lifecycle` that clears `loading` on ON_DESTROY. It does this only if the field still refers to the view that start created, so a stale observer can't wipe out a newer overlay. The observer is never removed, which I accept for now. Tests should check that after start, end, start there is exactly one overlay in the parent, that after end the view has no parent, and that destroying the activity nulls `loading`.